MainActivity's shared state is spread over several differently named members for the same things. There are many separate queues for notification messages and inconsistent names for flags such as the tab-switch guard and study tree state. Callers in different subsystems can't tell which one to use. Consolidate these into one consistently named API so every caller uses the same members.

In this controller, three places check whether tab navigation is permitted before acting. These are matching and opening a subtab, the back-navigation path through the task stack, and opening a tab from a selection. All of them call MainActivity.isTabSwitchAllowed(). Elsewhere, callers push notification text into many differently named MainActivity queues: unlockSnackbarQueue, snackbarMessages, unlockMessages, pendingSnackbars, snackbarQueue and pendingBlackHoleMessages. They also set studyTreeState. Those are being merged into a single pendingMessages queue, and the study tree flag becomes drawStudyTree. As part of the same cleanup, the tab guard is renamed canSwitchTabs().

Here I only need to update the three call sites. Their conditions stay the same: the null check on match, the drawer-closing early return, and the activity null check all remain as they are. I should grep for any leftover references to the old guard name and old queue names so nothing is left half-renamed. The remaining MainActivity members also still need a look. A test should confirm that tab switching is still blocked when the guard returns false, and that queued messages from the various subsystems all still show up.